Magic strings and numbers are scattered across the app: the "OK_PERMISSIONS" pref key, the "DATA_O" extra, request codes, click-type codes and API paths. They are repeated as literals in several classes. A typo in any one silently breaks the pairing between writer and reader. Each value should be defined once and referenced everywhere.

In SplashActivity, onRequestPermissionsResult handles CAMERA and WRITE_EXTERNAL_STORAGE. When one of them is granted and isOk is false, it writes the literal "OK_PERMISSIONS" to SharedPrefsUtils before starting MainActivity. The same key is written in SplashPresenterImpl and read in SplashInteratorImpl.satePermission with a default of false. Nothing ties these three literals together, so a mismatch would make the splash screen keep asking for permissions.

I'm pointing every use at a shared Constants class in the common package, the same one the other literals (DATA_O, request codes, API paths, TypeClick values) are moving into. One shared holder fits better than keeping a private constant in each splash class, because the key crosses class boundaries. The value stays "OK_PERMISSIONS", so flags users already have stored still read correctly. This file only needs the import and the swapped argument. A test should check that a write from the activity is seen by satePermission.